Several request and UI classes use placeholder-style names for locals and parameters, such as e1 for caught exceptions, arg0 for a callback's view or constructor argument, and result1 in an equals method. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In MemberRequests there are two places that URL-encode a search term, one from globalSearch.getSearchTerm() and one from the search field. Each wraps URLEncoder.encode in a try block whose UnsupportedEncodingException catch names the variable e1 and only prints the stack trace. Nothing else in either catch is declared e, so the "1" suffix carries no meaning. I will rename both to e. That is the plain convention, and these catches are the only thing in scope that could clash. The encoding, the fallback to raw text when encoding fails, and the BasicNameValuePair construction all stay as they are.

This is a naming cleanup across the codebase, so the same kind of rename goes into LobbyRequests, AvatarImageLoader, BusinessChatSpiceRequest, Result.equals and UsersFragment. In AvatarImageLoader I will use a more specific name, closeException, because there the catch handles a failure while closing the stream. Since nothing changes at runtime, the existing tests should pass as they are. The only thing to check is that everything compiles.